The EPG playback presenter still reaches program and player helpers through the old places: its own airing check and the old holder for the channel-start defaults. The sibling channel playback presenter already takes its helpers from the consolidated views location. This presenter should follow the same layout, so that there is one place to ask whether a program is on air and one place for the defaults used to restart a channel. Behaviour must not change: seeking, position reporting and restart on speed change stay as they are.

Today the presenter decides three things with two helpers. The first is whether a seek target can be honoured: for an airing program, a target of start time plus position that lies past ServerTimeState.currentMillis() is dropped and the channel restarts at speed 1. The second is whether the current point is server time minus start time, in seconds, or 0 for a program that is not airing. Both use EpgUtils.isAiring. The third is a channel restart, from both the error path and onSpeedChanged, through PlayerView2.Starter.startChannelWithDefaults with mask 28, which leaves the callback, the ads holder and the flag at their defaults.

The helpers are being gathered. ChannelPlaybackPresenter now imports views.ViewInflater in place of content.ViewInflater and checks epg.isTstvAllowed() directly. I will point the airing checks at ViewInflater.isLive from that same class, and the restart calls at PlayerView2.PlayerViewDefaults. I could keep a local wrapper around the old names, but that leaves two homes for the same check, and the point of the work is to have one. EpgUtils may still have other callers, so it probably needs a search before anyone removes it.

The risk lies in meaning. isLive has to agree with isAiring at both edges: a program whose start equals the server time, and one whose end has just passed. If the two differ there, a seek could be dropped that should go through, or the current point could jump to 0. I still need to read isLive to confirm this. A test should pin down the seek rule, where a 10:00 start with a 1,800,000 ms position and a server time of 10:20 drops the seek. It should also check that an airing program reports 900 seconds for a 900-second gap and a non-airing one reports 0, and that both restart paths still pass mask 28.